`ItemHeadVIP` no longer builds against the current uikit, cloudview and raptor libraries. Several library types and helpers it uses have been renamed or reshaped: the corner-rounding image effect for the avatar, the page background change event, and the `DrawableUtil` check for whether a focused view sits inside a given container. The class should compile against the current libraries and behave as it does now. The avatar should still be clipped to a circle, background change events should still reach listeners with the same true/false meaning, and focus handling inside the user info area should stay unchanged.

`ItemHeadVIP` still refers to library names that other items have already moved away from. There are three groups. The avatar is rounded with `CornerTransform`, built from the same radius passed six times. Page background changes are posted as the fully qualified `com.youku.uikit.event.data.EventBackgroundChange`. `focusSearch` uses `DrawableUtil.isInViewWithId` to decide whether focus is inside `vip_head_user_info_layout`. Sibling items such as `ItemTopicMovie` and `ItemTopicCost` now post `com.youku.uikit.event.impl.PageBackgroundEvent`, and `ItemRankList` calls `DrawableUtil.isChildOf`. This class has to follow the same names.

The avatar rounding moves to `RoundCornerEffect` from `com.youku.cloudview.effect`. Its constructor takes four radii, one per corner, not six. The old call's extra arguments only repeated the same value, so passing `radius` four times keeps the result the same. The radius comes from `dpToPixel(80f)`, and the existing comment says it is far larger than the photo's edges, so the avatar still clips to a circle. Both branches build the effect the same way, the member branch and the non-member branch, so both need the same edit. The object still goes into `effects(new ImageOption[]{...})`. I should check that `RoundCornerEffect` is an `ImageOption`. The local variable keeps the name `cornerTransform`. That name no longer matches its type, but renaming it is not needed.

For the background event I keep the same pattern: cancel any pending post of that event type, then post a new event with delivery flag `false`. The boolean payload also stays the same. It is `false` once the background image has loaded and `true` when the page background is reset, before the in-flight ticket is cancelled. Listeners now subscribe to `PageBackgroundEvent` across the codebase. If this class kept posting the old type, the page would stop reacting to the VIP header, so matching the other items matters more than any local convenience. I could have added an import instead of the fully qualified name, but the current code uses qualified names at these sites, and keeping that style avoids a possible clash with other imports.

In the user info parsing, the local `extend` holding `itemData.itemExtend.xJsonObject` changes from the `IXJsonObject` interface to the concrete `XJsonObject`. That is probably because `mUserInfoHelper.parseUserInfo` now expects the concrete type, or because the field's declared type changed. I still need to confirm which. `XJsonObject` is already imported. After the edit I should check whether `IXJsonObject` is still used anywhere in this class, and drop the import if it is not. The null branch that calls `parseUserInfo(null)` is unaffected.

The focus check becomes `DrawableUtil.isChildOf(focused, R.id.vip_head_user_info_layout)`. I am assuming it has the same meaning as the old helper: true when `focused` is the view with that id or lies inside it. I should confirm the "is the view itself" case. If `isChildOf` only matches strict descendants, focus sitting on the layout itself would skip the special FOCUS_DOWN handling. I also need to check the `DrawableUtil` import package, because another item moved from `com.youku.uikit.util` to `com.youku.uikit.utils`.

For verification, a test or manual check should cover four things. The avatar loads as a circle in both the VIP and non-VIP states. A background load posts `PageBackgroundEvent` with `false`, and a reset posts it with `true`, with only the latest event delivered. Pressing down from the last visible button in the user info area still goes to the selected recommend item, or to the first one when none is selected. User info parses correctly both when `itemExtend` is present and when it is missing.